Several content tests in ContentJobsTest leave behaviour unchecked. The share test checks only the action and the text, not whether an image stream goes along with the share. The scratch-card test runs without a signed-in user and stops after the code is copied, so it never checks that a second calendar's scratch card is recorded. Tighten both tests so these behaviours are guarded.

The share test waits for the next started activity, then asserts ACTION_SEND and that EXTRA_TEXT contains "art-102". Nothing checks EXTRA_STREAM, so a share that silently drops its attached image would still pass. I'll add an assertNotNull on the Uri parcelable extra under EXTRA_STREAM, which needs the assertNotNull import. I'm checking only that the extra is present. Checking its exact content would tie the test to how the file provider names things.

The scratch-card test opens the Shopping-Week-Kalender, scratches the SHOPWEEK card free and waits for the clipboard to hold the code. Recording a scratch probably depends on a signed-in user, and the test never signs one in. So I'll call signInSeedUser first. Then I'll open the Adventskalender item from the same feed and wait until scratches["sc-603"] is not null. That shows a second calendar's card gets recorded too, and not only the first one.

I'm taking that id from the seed data, and I still need to confirm it belongs to the Adventskalender card. These changes only touch tests. If either new assertion fails, the production code probably needs a look.